The swipe-to-dismiss touch listener leaks pooled objects: the velocity tracker and the synthetic cancel event it sends to the list are never returned to their pools. After a cancelled gesture it also keeps stale swipe state. Resources should be released and the state fully reset.

Right now the up-handling path resets the tracker by setting `velocityTracker = null` without recycling it. The move path builds `cancelEvent` to tell `listView` the touch was taken over, passes it to `onTouchEvent`, and then drops it. Both objects come from system pools, so each gesture leaves one behind. I recycle the tracker before nulling it, and recycle `cancelEvent` right after `onTouchEvent` returns, since nothing else holds it.

The cancel branch animates a swiping view back into place, but afterwards it leaves the tracker, `downX`, `downView`, `downPosition` and `swiping` untouched. A later gesture could then start from old values. After the animation, I recycle the tracker only if it is non-null, because a cancel can arrive with no DOWN having set one up. Then I clear the other fields. `downPosition` goes to `ListView.INVALID_POSITION`. A test should send DOWN, then MOVE past the slop, then CANCEL, and check that the state is cleared. It should also send CANCEL alone and check that nothing throws.